The space-station match fragment subscribes to EventBus in two places: once when the fragment is created and again when its view is set up. Its subscription should follow the view's lifetime only, so that events reach it only while a view exists, and it should never hit EventBus's double-registration exception.

Right now onCreate registers the fragment with EventBus behind an isRegistered check. The view setup, right after it attaches the InfinitePagerAdapter to constellationVp, registers again behind the same check. As I understand it, onDestroyView unregisters, which is worth confirming. Under that pairing, the onCreate registration adds nothing on later view recreations, because onCreate does not run again and the view-setup call handles it. It does open a window between onCreate and view creation in which the fragment is subscribed with no view. Handlers that touch constellationVp or the adapters during that window would probably fail.

So I will drop the onCreate override entirely, keeping lifecycle symmetry with onDestroyView, rather than moving unregistration to onDestroy. That makes the Bundle import unused. I will keep the isRegistered guard and comment why registration lives in view setup. A test should check that an event posted before the view exists is not delivered, and that destroying and recreating the view re-registers without an exception.